The incident report card only shows some incident types and keeps the rest behind a "more" action, but tapping "more" does nothing. Users therefore cannot reach or report the hidden incident types. Tapping "more" should reveal every incident type on the card.

NavigationDispatcher is a single class that handles many callbacks, told apart by an integer kind and an untyped payload. Kind 28 is the constructor that takes an AlertView. The incident report card has no dispatcher for its "more" action, so nothing reacts to it. I add kind 29 in the same style: a constructor that takes the card and a LifecycleNotifier and stores the card as the payload. In onUpdate I set the card's visibleItems to the full model.items list, set hiddenItems to the empty immutable list, and call LifecycleNotifier.notifyChanged on the card so it redraws.

I don't keep the notifier argument, because the card's own change notification already redraws it. The cast of model.items to ImmutableList assumes the model always holds an immutable list, and that still needs a check. Something also has to construct this dispatcher where the "more" action is wired, and that code probably lives in IncidentReportCard. Since onUpdate is an override on a class shared by many kinds, I need to confirm whether other kinds already override onUpdate and whether it must branch on kind. A test should show that after onUpdate every model item is visible, none are hidden, and a change notification fires.